Several things in the conversation screen misbehave. Resending a failed text sends it as a multimedia message instead of a text. Opening the screen without a conversation crashes when it looks up the draft. Deleting selected messages changes the message list and finishes the screen from a background thread, which risks races and wrong UI updates. Playing a clip while an earlier one is paused or finished leaves the old player unreleased. A clip that fails to load leaves the progress polling running. Each case should behave correctly so the screen stays stable and messages go out as the right kind.

The resend path marks the failed row deleted, sends it again, and reinserts it at index 0 with id -1 so that later id and status events land on it. The send always goes through sendMms with the stored body, dataUri and typeMMs, even when mmsSmsResend.isSms is true. So a plain text that failed comes back as an MMS. I want to branch on isSms. A text goes through sendSms with the body, original.address and original.id, and MMS keeps its current call. The mark-delete, reinsert and updateInbox steps stay as they are for both kinds. The comment above that block needs to say an SMS is resent as SMS.

In the resume logic, getListSmsByThread is already guarded by original != null, but the draft lookup right after it calls getDraft(original.id) unguarded. When the activity opens without a conversation, this throws. I want draftSave to be null when there is no original, so the empty-draft branch runs and the field is simply cleared. Making the whole method return early would be wrong, because the isDraftShown bookkeeping still has to happen. A test should build the activity with no thread, let it settle, and check that it is not finishing.

The delete worker does three things off the main thread. It marks rows deleted in the store, it removes them from arrMmsSms with remove(j), and after posting the adapter and toast work it checks arrMmsSms.size() to either finish and post REMOVE_THREAD or call updateInbox with row 0. The adapter is backed by that same list, so changing it from the worker can race with layout passes. The size check also runs before the posted runnable has reset the selection. I want the worker to touch only the store, meaning delDelay and markMessDelete. Removing checked rows, resetting the selection, notifying the adapter, the toast, and the finish-or-refresh decision then all move into the handler runnable, in that order. The backwards walk moves with the removal, since that is where remove(j) now happens. The worker loop still walks backwards, which is harmless. The comments in both places need updating.

One edge case needs care. The worker still reads isCheck and id from arrMmsSms while the main thread might touch it. It only reads, though, and the selection is only reset inside the posted runnable, after the marking loop is done. When every row is deleted, finish and the REMOVE_THREAD event now come from the main thread, using original.id.

For audio, the previous player is released only if isPlaying() is true. A player that is paused or has completed is left alone and then overwritten by a new MediaPlayer, so it is never released. Releasing whenever player is non-null fixes that, and release is fine in any state. Separately, the polling loop is driven by isPlaying[0], which is cleared only by the completion listener. If setDataSource or prepare throws, completion never fires and the loop polls forever. Setting the flag to false in the catch stops it.

Tests should pin down these behaviours. Resending a failed SMS should show up as a sent text message, not as a multimedia send. Opening the screen without a thread should leave the activity up. Delete should still produce the toast, the inbox refresh, or finish with REMOVE_THREAD when the list becomes empty. The playback fixes are harder to observe directly. At minimum, playing a second clip after the first finishes, and playing an unreadable clip, should not hang or crash.